The credentials dialog ignores where the user last left it. A position is saved, but every time the dialog opens it is centred on the owner or the screen. It should reopen at its saved position, and centre only when no position has been saved yet. This keeps the dialog from jumping away from where the user moved it.

WindowPersistState restores a window's saved geometry. After that it always calls window.setLocationRelativeTo(owner), so the restored location is overwritten and the window ends up centred. I plan to make that centring depend on the saved position. It should happen only when pos_x or pos_y is -1, which probably means nothing is stored. Dropping the centring entirely would leave windows with no saved position at some default corner. Keeping it unconditional is the bug itself. I'll also update the nearby comment. With no context or main frame, owner stays null and the window is placed relative to the screen, and that should still hold.

For the test, I'll write pos_x=30 and pos_y=40 into the preferences node named after DlgProvideCredentials. Then I'll build the dialog with a null owner and a ContextAdapter and assert its location is exactly Point(30, 40). The finally block disposes the dialog and removes the preference node, so other tests and later runs are not affected. That the dialog reads those preference keys is an assumption worth confirming in the persistence code.